The Twitter login view model calls RxJava operators by unclear short names (`t`, `C`, `Schedulers.b()`) that are not the library's public API, so the file is unreadable and probably won't compile. It should use the standard RxJava operator and scheduler names, keeping the same behaviour.

Right now `getTwitterRequestToken` transforms the request-token `Single` with an operator named `t`, passing it `parseOauthToken`. `logout` calls `C(Schedulers.b())` on `localRepository.logout()`. Even the KDoc cites `Schedulers.b()`. From the shape of the calls, `t` is probably `map`, and `C` with a scheduler argument is probably `subscribeOn`. The `Schedulers.b()` call is probably `Schedulers.io()`, which fits a local logout. I'll rename them to `map`, `subscribeOn` and `Schedulers.io()`, and fix the comment to match. `getTwitterAccessToken` already just delegates and stays as it is.

The same kind of renaming runs through other view models (`A` becomes `subscribe`, `u` becomes `observeOn`, and subject factories become `BehaviorSubject.create`). The imports in this file need a look so that `Schedulers` resolves to `io.reactivex.schedulers`. A test should check two things. First, `getTwitterRequestToken` emits the parsed oauth token. Second, `logout` subscribes on the io scheduler, which can be checked with a scheduler override.